When a CustomHintDialog instance is reused and updateView is called again, a changed title never shows. A message or confirm button that was hidden earlier stays hidden even after real content is set. Refreshing the dialog should show the current title, message and confirm button.

updateView never touches tvTitle, so a title changed after the first display is not applied. It hides tvMessage when message is null or empty, but the other branch only sets the text. A dialog that once had an empty message keeps the view GONE forever. The ensure button probably has the same problem: it gets a background and text, but nothing sets it visible. So if an earlier pass or other code hid it, it stays hidden. The fix is to make each branch set visibility in both directions.

I only set the title when TextUtils.isEmpty(title) is false. That way an empty title leaves whatever the view already shows, instead of blanking the header. I set tvMessage and tvEnsure to VISIBLE right before setting their text. A test should call updateView twice, first with an empty message and then with a non-empty one, and check that the message is visible. It should also check that the new title text appears.